The calendar hours view's current-time indicator stops refreshing after the view is detached and reattached, for example when scrolled off and back or when the screen is recreated. Also, the updater can start while the view is not attached to a window, leaving a timer running with nothing to draw. The indicator should keep ticking whenever the view is on screen and do no background work when it is not.

Right now startCurrentTimeUpdater creates a new Timer in mTimer and schedules a repeated task to refresh the view, whatever the view's attachment state. It is probably called when mIsCurrentTimeVisible is turned on, and probably cancelled on detach. I still need to confirm that in onDetachedFromWindow. If it is cancelled there, nothing restarts it when the view comes back, so the line freezes. If the flag is set before attachment, a timer runs against a view with no window.

I'll override onAttachedToWindow to restart the updater when mIsCurrentTimeVisible is true. I'll also make startCurrentTimeUpdater return early unless ViewCompat.isAttachedToWindow(this) is true, so the attach callback becomes the single place that starts the timer for views not yet attached. Calling it twice could leak a Timer, so I should check that an existing mTimer is cancelled first or that the two paths can't both fire. A test should check three things: no timer while the view is detached, one timer after attaching with the flag set, and a restart after a detach and reattach.